The data-binding classes for call transcript items (and several sibling item bindings) do not use the androidx data-binding library's names. They import an unclear `androidx.databinding.k_2`, override methods called `V0`, `Y0`, `a1`, `d1` and `j1`, call helpers such as `c1`, `f1` and `s0`, and look up view ids through `R.ViewIds`. The result is hard to read, and the library cannot recognise or drive these overrides. Each binding should instead extend and call the standard `ViewDataBinding` API and use the normal `R.id` resources, with no change to what it binds or when.

`CallTranscriptBinding` builds its four binding slots with `k_2.c1(root, 4, null, viewIds)`. Its static map gives only `R.ViewIds.text` an entry, at slot 3. After clearing the tags on the time and translation views, it stores itself on the root under `R.ViewIds.dataBinding` and calls `a1()`. That call sets `dirtyFlags` to `0x2L` and then calls `f1()`. `Y0()` reports whether flags are pending. `j1` accepts only variable id 8, and it takes a `BaseViewModel` with its index first. `d1` always returns false, and its two ints come before the `Object`.

The problem is not in the logic. It is that none of these names line up with the library contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`. I am renaming to that contract, not wrapping the odd names in adapters. Adapters would keep two vocabularies alive, and the library would still not dispatch into the overrides.

Two signatures change shape beyond a rename. `onFieldChange` takes `(int, Object, int)`, so its parameter order changes. `setVariable` takes `Object`, not `BaseViewModel`. The body of `setVariable` probably needs a cast where it stores the model, and I need to check it. `mapBindings` takes a leading `DataBindingComponent`, for which I pass null. The following stay exactly as they are: the flag constants, variable id 8, the slot count of four, and slot 3 for `text`. I also need to check that `CallTranscriptBindingBase` declares these methods under the new names. The sibling bindings `TransLanItemBinding`, `PromptItemBindingImpl` and `StatusItemBinding` need the same treatment. `StatusItemBinding` also replaces its `k_2.h1` and `k_2.g1` unboxing with `safeUnbox`. Some comments in those files still mention `a1` or `s0`, and I should tidy them as well.

A test should inflate the transcript layout and check four things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true straight after construction. Third, `setVariable(8, model)` returns true and fires property change 8, while any other id returns false and leaves the flags alone. Fourth, after `executeBindings()` runs, `hasPendingBindings()` is false.